After dragging a saved weather location past more than one row at a time, the stored order no longer matches what the list shows, so rows seem to shuffle after a refresh and the wrong location may end up first. Swiping away a row that is no longer bound can also crash. Saved order should match the screen, and such swipes should do nothing.

Today swapItems calls notifyItemMoved with the two holders' binding adapter positions and then calls Collections.swap, reading those positions from the holders again. notifyItemMoved already counts in the pending move, so the second read may return different values than the first. More importantly, notifyItemMoved describes a move: the item leaves one index and every row in between shifts by one. A swap only equals that when the two rows are adjacent. When a drag jumps over several rows, as on a fast drag or a non-adjacent target, the list swaps two items while the rows shift, and the two orders drift apart. Since row 0 is special here, that drift matters. I will read both positions once into locals, notify the move, and then apply the same move to the list by removing at the source and inserting at the target. This drops the Collections import. The control-center adapter has the same pattern in onItemMoved, so I am fixing it the same way.

In removeItem, the check only guards against indices past the end. A holder that is no longer bound reports -1, which passes that check and makes get throw. I will also require the position to be non-negative, so such a swipe removes nothing. Tests should drag an item across two or more rows and check that the list order matches a plain move. They should also call removeItem with an unbound holder and expect no exception and an unchanged list.